Playing a daily quiz has a full-screen button, and nothing checks what it does. In full screen the header above the question should go away so the question moves up. Moving to the next question and then back should still show the answer already given: the same question, its answer view visible, and the progress count unchanged. This matters because a learner who goes full screen mid-quiz should not lose or re-answer earlier questions. The quiz list tests should also not repeat the long setup for opening and playing a quiz in each test.

The quiz list tests have a narrow-screen case, quizPlayButtonsAllShowOnANarrowScreen. It builds a backend with one exam (SSC) and one quiz, SSC Quiz 1, which has three questions. It opens the home screen, taps the first quiz in the list, waits for things to settle, taps Next, and then checks the button row. All of that setup lives inside the single test. A second test that plays the same quiz would have to copy it.

I want a test of full screen. The behaviour worth pinning down is that full screen hides the header, and that paging forward and then back keeps the answer already given. Paging back is the point where state is most likely to be rebuilt and the answer lost. So I will move the setup into a private playQuiz() that returns the FragmentActivity. The narrow-screen test will call it and keep its own @Config qualifier. The new test will run at the class's default size.

The new test gets the QuizFragment3 from the support fragment manager at R.id.container_parent. It taps the second option in binding.optionsLayout, taps quiz_confirm, then taps quiz_full_screen and settles. Then it checks that binding.headerLayout is GONE. Next it taps quiz_next and then quiz_prev and settles once more. At that point the first question (id "11") should be current again, answerView should be VISIBLE, and progressBar's progress should be 1.

Whether the full-screen path keeps the answer state may need fixes in QuizFragment3 itself. That still needs a look when I run the test. I assume the progress bar counts answered questions; a value of 1 after one confirm fits that, but I should confirm it. One settle between the confirm and the full-screen tap may or may not be needed. I am leaving it out and will add it if the tap acts on stale state. Both tests need the View and FragmentActivity imports, which the file probably already has or will need.